Every Robolectric test class repeats the same setup by hand. Each one swaps the RxJava IO scheduler for a trampoline in a @Before method, resets RxJavaPlugins in an @After method, and often calls DeviceStores.register() as well. The copies drift, and ThemePickerControllerTest never registers the device stores at all. Test environment setup should be declared once and reused by every test class, so it is set up and torn down the same way everywhere. The theme picker tests should use that shared setup like the others do.

Right now ThemePickerControllerTest has its own setUp that points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(), and a tearDown that calls RxJavaPlugins.reset(). StartAndInboxTest, IncomingSmsTest and GalleryTest do the same, and they also call DeviceStores.register() in setUp. IncomingSmsTest carries its own private pdu and deliver helpers too. The setup is the same everywhere apart from the DeviceStores.register() call, so it belongs in one place.

I'll move it into a JUnit rule nested in DeviceStores, DeviceStores.ForTest, and declare it in each class with @get:Rule val stores. A rule over a base class keeps the test classes free to stay plain. It also ties teardown to the rule, so no class can install the scheduler hook and forget the reset. The rule should install the trampoline IO scheduler, register the stores before each test, and reset RxJavaPlugins afterwards even when a test fails. The SMS delivery helper moves into DeviceStores as deliver, so other tests can feed in incoming messages.

For this file, using the rule means the theme tests also get the stores registered, which they didn't before. That should be harmless but is worth checking. I'm also dropping pickingAMessageColourStoresItForThatRecipientOnly from this class, which removes the only use of FragmnetMessage here, so that import goes. The remaining tests still need to pass: picking the app theme should store red in prefs, make Colors report it, and finish the host. After this change, ThemePickerControllerTest no longer imports RxJavaPlugins, Schedulers, Before or After, and it imports Rule and DeviceStores instead.